Custom views and map fragments across the app each resolve colour resources by calling the androidx ContextCompat helper directly. We want all of them to look up colours through one shared project colour utility. Then there is a single place to control colour lookup, and the views stop depending directly on the androidx helper.

In RatingBarWithView's constructor, outside edit mode, filledColor and emptyColor come from ContextCompat.getColor using R.color.pref_color_stars_on and R.color.pref_color_stars_off. In edit mode they fall back to fixed colours, the first being Color.BLUE. Many other classes repeat the same pattern: PictureDefaultImageView, PositionImageView, RoundIconTextView, ArrowBalloon, the map fragments' initUi, and more. I'm replacing the androidx import with v1.ColorUtils and calling ColorUtils.getColor with the same (context, resId) arguments. Because the call shape matches, each call site stays a one-for-one swap and the preview-mode branches stay exactly as they are.

Before relying on this, I still need to confirm that ColorUtils.getColor resolves colours the same way ContextCompat does, including any theme-dependent handling. Otherwise the rendered colours could shift. Every file that imports ContextCompat only for getColor should move over together. A check should pin down that the star colours and the other resource colours come out unchanged outside edit mode.